When a rider without a saved card adds one and the billing service refuses it while the account is unpaid, the subscription wizard gives way to the error page. That page does not say the problem is the payment. The refusal's error code has to reach the error page so the rider sees the payment error message, not a general one. The wizard test should also check that the error page opened after a refused card shows the payment error text, not only that some error page starts.

Today the wizard test draws the motion layout in a loop and collects the class names of the activities the wizard starts. It stops once SubscribeErrorActivity shows up, then asserts that the wizard is finishing. The test only knows which activity was started. The intent's extras are never looked at, so nothing checks which message the error page shows. On the code side, ProcessesException.RegisterCB carries the server's ProcessResult, but its message is not overridden. The payment step probably builds its Error's code from the throwable's message, so the refusal's code never reaches the error page. I'll give RegisterCB a message getter that returns result.errorCode. That keeps the code with the result and avoids special-casing the exception type in the payment step. The fake back office should also answer with "payment.exception" instead of "process.exception.payment.refused", so that the code matches what the error page maps to R.string.error_payment. SubscriptionProcessTest needs updating to expect the new code.

In the wizard test I'll keep the whole started Intents instead of their class names. A small lookup finds the first intent whose component is SubscribeErrorActivity, and the idle loop runs until that lookup returns something. The old assertion that the class name is in the started list becomes redundant, so I'll drop it. Then I'll build SubscribeErrorActivity with Robolectric.buildActivity from that exact intent, set it up, and check that subscribeErrorTextView reads app.getString(R.string.error_payment). The test goes through the real intent and the real activity rather than inspecting extras directly, so it pins the visible outcome and does not depend on the extra's key.

One edge case is an errorCode that is null. The message is then null, and the error page probably falls back to its default text. That case is outside what this test covers. The class-level doc comment should say that the card payment goes to the payment's error page.